Several form input fields behave wrongly on the soft keyboard. Fields meant for letters and digits, and the decimal field in the text input holder, are given input types without an input class. Keyboards then fall back to odd or inconsistent layouts, and the capitalisation and decimal hints are ignored. This affects the text input, table field, component input and component edit view holders. Separately, recycled text input rows keep stale observers on component live data, so updates meant for one component can land in a row now showing another. Fields should get the correct keyboard, and each row should react only to its current component.

Android treats TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_NUMBER_FLAG_DECIMAL as flags. They mean nothing unless combined with a class such as TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER. Today the "text_number_latter" and "text_float" branches in TextInputViewHolder pass the flag alone, so the class bits are zero. The same bare CAP_WORDS calls appear in TableFieldViewHolder, ComponentInputViewHolder and ComponentEditHolder. I will OR in the proper class at each site: TYPE_CLASS_TEXT for the cap flags and TYPE_CLASS_NUMBER for decimal. The filter arrays stay as they are. I won't remove the flags or switch to something like TYPE_NUMBER_VARIATION_NORMAL, because the capitalisation and decimal hints are the point. Each branch's filters still enforce the allowed characters either way.

The second problem is in the binding code of TextInputViewHolder. Every time it binds, it calls observe on the LiveData returned by viewModel.getComponent with a new anonymous Observer, tied to the activity's lifecycle. A recycled holder therefore keeps piling up observers: for earlier components, and duplicates for the same one. Each of them sets text on the shared contentView and so triggers afterTextChanged. I will keep the observed LiveData and the observer in fields. On the next bind I remove the old observer before registering a new one, and I clear the field when getComponent returns null. A per-holder lifecycle owner would be a larger change. Removing the previous observer is enough, since the activity still owns the lifecycle.

Tests should check that a "text_float" field reports TYPE_CLASS_NUMBER with the decimal flag, and that the letter-and-digit fields report TYPE_CLASS_TEXT with their cap flag. Another test should bind one holder to two components, post an update to the first component's LiveData, and confirm the row's text doesn't change.